In a Hungarian locale, the journey plan list keeps adding "-ig" to a section's destination every time its row is drawn. When the list scrolls or redraws, the description ends up like "Destination-ig-ig." The destination should get the suffix exactly once in the row text, no matter how often the row is rebuilt. The stored section name should stay clean for any other use.

Right now getView in JourneyPlanAdapter checks for a default locale containing "hu". In that case it swaps the literal "Start location" and "Destination" names for localized strings. Then it calls section.setEndPointName with the current end point name plus "-ig". The section object outlives the row, and the ListView calls getView again on every redraw, so each pass appends another "-ig" to the stored name. The localized-name replacement does not have this problem, because once "Destination" has been replaced it no longer matches. The suffix is different: it compounds, and it also leaks into anything else that reads getEndPointName.

I'll keep the suffix out of the model. A local endSuffix string starts empty and is set to "-ig" inside the Hungarian branch. It is then joined into the sectionDescription text between the end point name and the final period. The name replacements still write back into the section, and I'll update the comment to say the suffix goes into the row alone. The "sr" branch is left as it is; it probably needs a separate look. A test should switch the default locale to hu_HU, read the last row's description twice, and check that it ends with "-ig." and is identical both times. The test must restore the previous locale afterwards.